When the launcher runs with no play commands, it only captures the screen after the main menu appears. The loading screen is never seen. The default run should also save a picture of the loading screen before waiting for the menu, so both states can be checked without writing a command string.

Right now play() reads the "play" system property. When that property is missing, it falls back to "menu; shot target/screen.png". The commands are split on semicolons, and each one runs in order. So a bare run waits for the main menu and saves one picture. Whatever the game draws before the menu, probably a loading screen, is never captured. The simplest fix is to put "shot target/loading.png" at the front of the default string. It then runs right after start() and before the menu wait. This reuses the existing shot command, so no new flag is needed. Anyone who wants something else can still pass -Dplay.

The class Javadoc describes the no-command behaviour, so it has to be updated to match. Explicit command strings behave exactly as before. One edge case needs a check: the first shot fires immediately after start(). If nothing has been drawn yet, that picture may be blank, and that needs a look. A run with no property should leave both target/loading.png and target/screen.png behind.